When a list screen has autoLoad set, the base list activity fetches the next page itself right after binding the adapter, before the subclass has had its say. Screens that already load their own first page end up with a duplicate or out-of-order fetch. Instead, autoLoad should only turn pull-up loading on and leave the initial load to the screen.

At the end of onPostCreate, BaseListActivity2 sets pull-refresh and pull-load on the XListView. It then runs bindAdapter, bindList, setupList, setupListView, initListView and onActionButtonClick. Last, if autoLoad is true, it calls loadNextPage. That call is the problem. It fires regardless of whether the subclass already starts its own first request in one of those hooks. Meanwhile, pull-load is enabled only from pullLoadEnabled, pagingEnabled, loadMoreEnabled or showExtraButtons, so an autoLoad-only screen could get an automatic first page but no pull-up afterward.

I'll drop the loadNextPage call and add autoLoad to the setPullLoadEnable condition, so autoLoad now means "pull-up is available". I'll also reword the class Javadoc so it no longer says autoLoad runs the pull-up hooks once at start. Subclasses that relied on the automatic call now get no first page. Each screen that sets autoLoad probably needs a look to make sure it kicks off its own initial load. A test should check that onPostCreate with autoLoad true enables pull-load and makes no page request by itself.